The create-chat coworker search is wired to user-info dependencies. Its view model receives a user-info action and gets the current user from the wrong package. It cannot page stored coworkers or report selections. The search should page the signed-in user's stored coworkers and let a chosen coworker start a chat.

Right now the Koin factory in AppModule2 builds CoworkersViewModel from three lookups: StringResources, a UserInfoAction, and the GetCurrentUserUseCase from app.user, plus the dispatcher named "ioDispatcher". UserInfoAction is an action type, so resolving it from the container is odd. The view model is being reworked around create-chat actions and events. It now pages coworkers through a pager component, so its constructor takes strings, coworkersPager and getCurrentUser, and the current-user use case comes from the am package.

I'll update the factory to match those parameter names and resolve CoworkersPager by type. That works because the coworkers module now registers it as a single over the DAO. I'll keep the qualified ioDispatcher lookup as it is. Other code that still asks for UserInfoAction needs a look. A test should check that the module graph resolves CoworkersViewModel, and that the pager returns only coworkers matching the query.